When CollapsibleTextView gets new text several times in quick succession, earlier deferred ellipsize passes still run after the text has changed. They can trim or overwrite the newer text with a shortened copy of stale content. The view should only ever show the ellipsized form of the latest text.

Right now setTextAndEllipsize sets the text and registers a OneShotPreDrawListener. Before the next draw, that listener checks layout.lineCount against COLLAPSED_LINE_COUNT and, if the text is too long, cuts it and recurses. Each call registers its own listener, and none of them knows whether the text changed in the meantime. So two quick assignments queue two listeners, and the older one can still act on the view with its captured value. The result can be stale text on screen, or one cycle of trimming mixed with another.

I'll keep a private field, pendingEllipsizeValue, that records the most recent value passed in. I set it before the null early return, so a null assignment also cancels any pending pass. Each listener first compares its captured value to the field by reference (!==) and returns early if it is no longer the latest. I use a reference check rather than equality so that assigning equal text again still supersedes the older listener. The recursive call sets the field to the trimmed text, so only the newest trim continues. Removing old listeners instead would mean keeping handles to them, which is more work than this guard. A test should set two texts before a draw and check that only the second is ellipsized.